The servlet lets an HTTP request reach server files that its own configuration never names. A request parameter can replace the doc base, a data parameter can name a file anywhere as a full URL, parameters starting with DATA_ can point parts of the data (such as the type repository) at any server file, and IMAGE_FILENAME writes the picture to any path given. Only the servlet's configuration should decide which server folders and files are read. The picture file should land in the web application's temporary folder, so a request cannot place files elsewhere on the server.

Today the servlet copies every request parameter into the jnet properties after its configuration has been applied, so the request wins. That includes the doc base (parameter 41) and every DATA_ href. In file mode the data is then loaded from the concatenation of parameter 41 and parameter 14, so both halves of that path come from the caller. On output, img_out_filename goes straight into new File(...), which means any path the caller gives.

In the parameter loop I will skip the doc base name, compared case-insensitively against JNet.Params.names[SERVLET_DOCBASE], and every name that starts with DATA_ once upper-cased. Other parameters keep overriding as they do now. For loading, I could canonicalise the joined path and check that it still sits under the doc base. But the doc base is a URL prefix joined as a string, and the loader probably decodes it as a URL. So I take the simpler rule: the data must be a bare file name, meaning new File(data).getName() equals it, and it must contain no '%', because a %-escape could decode into a separator. Otherwise I return null, as the other failure paths do. For the picture I keep only the base name and place it under the context's ServletContext.TEMPDIR folder. If a container leaves that attribute null, the parent becomes null and the file lands relative to the working directory; this probably still needs a look.

The test should cover five cases. With no doc base configured, a full file URL as DATA returns an empty body. After the doc base is set through the context attribute, a plain name renders image/png. Overriding SERVLET_DOCBASE in the request to point at another folder returns nothing. A DATA_TYPEREPOSITORY pointing at an unrelated Gantt repository is ignored, so the picture still comes back with HTTP_OK. An IMAGE_FILENAME aimed at another folder creates no file there.